Encrypted API requests go out with the wrong payload: the request body is encrypted from an empty string instead of the actual JSON, so the server never receives the real data. Separately, full request and response bodies are logged in plain text, which should stop.

In the request-building code of ApiClient, when an encryptKey is present, encryptedBd is set to AesCipher.encryptAesToBase64 applied to an empty string instead of jsonBody. So every encrypted request carries a ciphertext of nothing, and the server gets no usable data no matter what the caller put in jsonBody. The fix is to pass jsonBody to the cipher. When encryptKey is null, encryptedBd stays the empty string, as it does now. If encryption throws, the existing catch only prints the stack trace, so the empty string is probably still sent. That behaviour is unchanged here, but it is worth a look later.

The shared OkHttpClient also has an HttpLoggingInterceptor at Level.BODY. That writes full request and response bodies to the log. I set the level to NONE and keep the interceptor, so it is easy to turn back on when debugging. A test should check that, with a key, the ciphertext decrypts back to jsonBody.